The tip line still runs on its own submission model, separate from the general filter model in the same package. The upload service, the tip screen and the API client all pass tip data in that separate class, even though the comments around them already describe it as a filter with tags, a favorites flag and a selected index. I want the tip flow to use the shared filter model throughout so there is one data type to maintain. Users must see no difference: the same form fields go to the server, and the retry notification reopens the tip screen prefilled as before.

Right now TipLineUploadService keeps a static queue of TipSubmission objects, filled by startSubmit and startSimulatedFailure. It takes the head of that queue into pendingSubmission when an intent is handled. The upload listener reads pendingSubmission.getMediaUris().size() to set the progress bar and the "Uploaded x/y images." text. showFailureNotification copies nine getters into intent extras keyed for ActivityTipLine. submitTip passes the object on to ApiClient.submitTip, which builds the multipart form. The code comments already speak in filter terms: "one filter per intent", "the tag list of the pending submission", "the favorites flag". Only the type does not match.

The work is a type swap with a fixed field mapping, applied the same way in every file. Building id becomes the selected index, at-location becomes only-favorites, happening-now becomes include-archived, has-video becomes active, message becomes the query, location description becomes the sort key, latitude and longitude become min and max score, and media URIs become tags. Each old field keeps its own slot, so the extras keys and the multipart field names stay as they are. Only the getter behind each one changes. I am keeping the existing keys like "key_building_id" and form names like "isAtLocation" on purpose. Renaming them would break the tip screen's restore path and the server contract.

I could keep TipSubmission and convert to and from the filter model at the edges. That would leave two models describing the same data, which is exactly what I want to get rid of. So I am changing the declared types directly: the static field, the queue, startSubmit, startSimulatedFailure, submitTip, ActivityTipLine's draft, and ApiClient.submitTip. Other files probably reference TipSubmission too, so I need a project-wide search before the old class can go.

Some types have to line up. ActivityTipLine calls draft.getTags().add(0, ...), so getTags must return a mutable list that is also shared, not a copy. Otherwise captured images would be lost. The same list goes into putExtra, so it must be a type that putExtra accepts, and the tip screen must read "key_media_uris" back with the matching getter. getSelectedIndex must be an integer, because ApiClient compares it with -1 and the tip screen stores -1 to mean no building. getMinScore and getMaxScore must have the type that ActivityTipLine reads for "key_lat" and "key_lng". That still needs a look, because a float against a double would silently read back the default. getSortKey must accept a null String, since the tip screen clears it with setSortKey((String) null) and ApiClient null-checks it before sending.

The location logic in ApiClient has to keep its exact conditions. buildingId and locationDescription are sent only when isOnlyFavorites() is false. lat and lng are sent when the flag is true or the selected index is greater than -1. With the flag off and the index at -1, no coordinates go out. The simulated-failure path queues the object the same way startSubmit does, so pendingSubmission is still set when showFailureNotification runs. The object still has to stay non-null until the upload and its notifications finish.

A test should build a filter with known values and check that ApiClient.submitTip produces the same form fields as before for three cases: flag on, flag off with index 0, and flag off with index -1. It should also check that the failure notification's intent carries each key with the expected value and type, and that ActivityTipLine restores the same draft from those extras, including the tag list. Finally, it should check that the progress total equals the tag count.